The shared Axis2 test server builds its configuration context, passes it straight into the HTTP server and then discards it. Tests that need to deploy their own service at runtime, such as a probe skeleton subclass, have no way to reach the running server's configuration. That configuration should be exposed to tests.

Right now AxisTestServer's start method picks a free port and builds a ConfigurationContext from the src/main/repository folder. It hands that context inline to the SimpleHTTPServer constructor and then starts the server. The context is never kept. I want a test that registers a skeleton subclass as its own AxisService on the live server. It would use the generated in-out message receiver and add the service through the AxisConfiguration. With that, it can check that a returned DTO and a thrown declared fault both reach the client correctly. To do that, the test needs the exact context the server is serving from.

Building a second context from the same repository would not help, because services added to it would never be dispatched by the running server. So I keep the created context in a static field next to server and port, and add a static accessor that returns it. Before start runs, that accessor returns null, so callers must start the server first. The new test can then deploy its probe and post to it. Existing behaviour stays the same: same repository path, same port selection, same start call.